When a SamsungAccountBean is passed as a Parcelable, for example in the result bundle sent back to a receiver, the receiver gets a bean with default field values. Its status, openid and baidu_mobile are lost. The receiver needs the real account values so it can act on the result.

Right now writeToParcel writes only a presence marker of 1. The creator reads that int and returns null when it is zero. For any other value it returns a fresh SamsungAccountBean with default fields. So every parcelled bean arrives reset. GetSamsungAccountInfoJob puts response.data into a bundle with putParcelable, which means the receiver never sees the account data. I'll keep the marker, because the null-on-zero path depends on it. After the marker I'll write status as an int, then openid and baidu_mobile as strings. The creator reads them back in exactly that order inside an apply on the new bean.

readString can return null. Because openid and baidu_mobile probably hold non-null strings, I'll fall back to an empty string. That means a null sent in comes back as "", not null. I also need to update the doc comment on writeToParcel, the creator's comment and the comment in the job. A test should write a bean with non-default values to a Parcel, reset the data position, read it back, and check that all three fields match. It should also check that a zero marker still gives null.